On the subscription screen, every package card seems to carry the "Popular" and "Active" labels whatever the server reports for it. Each card should show "Popular" only when its package is flagged popular, and "Active" only when it is active. Otherwise users are misled about which plan is recommended or already theirs.

Today the item binding for a subscription card reads mIsYearly and the package, then stops. It never reads the package's popular or active state, and it never touches the visibility of popularText or activeText. Those labels therefore probably keep whatever visibility the layout gives them, and every card looks alike. I'll make the binding read paymentPackage.isPopular() and isActive() when the package is dirty (the 0x6 flags). It will map each flag to VISIBLE or GONE and apply that to popularText and activeText. A null package counts as neither. The local isYearly becomes unused, so I'll drop it.

For the test, I'll sign in as carl, who gets two packages and holds neither as active. I'll wait until both cards are laid out, then check each card's visible text. "Popular" should appear only on the card priced EUR 6.66, and "Active" on neither. That pins the label to the server's flag and not to card position.